The device helper classes in app.pay.util have numbered names, DeviceInfo2 and DeviceInfo3. These say nothing about what each class holds, so callers have to guess which one to use. Give them descriptive names and update every caller and test, with no change in behaviour.

Right now LeDeviceBiz works out the device id. It uses the stored sp_device_imei2 value, then the Android id, then the pseudo IMEI. It hands the result to DeviceInfo3.setImei, and DeviceInfo3.getImei later reads it back. DeviceInfo2 is a thin layer of request descriptors built on DeviceInfo3. The numbers give no hint of that split. I'll rename DeviceInfo3 to LeMachineHelper, since it is the low-level machine query class. DeviceInfo2 becomes plain DeviceInfo, as the descriptor layer built on top of it. I'm renaming rather than merging the two because the layering is real, and merging would change call sites and semantics.

This is a pure rename, so every reference has to move. That covers the imports and calls in LeDeviceBiz, ToolUtils, FloatWebInterface and LoginOutManager, plus the doc comments that name the old class. Any other users outside this set still need a search. The tests reach into the public static imei field and call setImei(null). They must follow the rename, and they should keep passing unchanged. One checks that the preferences id matches getImei. The other checks that the order imei comes from sp_device_imei.